Several files import `HomeKosSectionBuilder` under the alias `DashboardComponentStateInit`. The alias hides the real type behind a different name, which makes call sites confusing and hard to search for. Call sites should refer to the builder by its actual name, with no change in behaviour.

In this callback, the mamitour branch builds a `DefaultModalCV` by calling `DashboardComponentStateInit(title, content, buttonText, activity, onAddPropertyClick)(this)`. That name is only an import alias for `unnamed.HomeKosSectionBuilder`. The same alias shows up in the gold-plus scheme observer, `BookingHelper` and `DataSurveyCV`. Those files pass it very different argument lists, from `this@BookingHelper` to a state-plus-avatar combination. The alias suggests a dashboard-specific initialiser, which it isn't, and grepping for `HomeKosSectionBuilder` misses every call written through the alias.

The fix is to drop the `as` clause everywhere and call the type by its own name. Inventing yet another alias would keep the same indirection. The rename is purely lexical, so the arguments and the modal wiring stay the same. One edge case: any remaining use of the alias in a file whose import I change would stop compiling. I'll grep the project for every `DashboardComponentStateInit` reference, including in the files not yet covered. A clean build is the real check; the existing modal behaviour needs no new test.